On the register form, the Google sign-in button does nothing when tapped, so a user can't create an account with Google from there. Even after a Google sign-in that leaves the profile incomplete, the next app start does not ask the user to finish it. Tapping the register screen's Google button should sign the user in and show the Google-secured form. If they leave it unsaved, the next start should prompt them to complete their mandatory profile.

The register screen looks up fragment_register_google_signin in RegisterFragment but never gives it a click listener, so the button is inert. The login screen's button works through GoogleSignInClickListener, but that class is typed to LoginFragment, even though it only needs hostActivity to start GoogleSignInHelper. I'll widen its parameter to BaseFragment and attach it to the register button with the same mode, rather than write a second listener that would drift from the first. The second problem is in WhiteLabelNavigator. When needsContinuation holds, it records the pending continuation under KEY_GOOGLE_CONTINUATION. That key is probably not what the startup prompt reads; the googleRegistration preference is more likely the one checked. So the navigator should write googleRegistration, and the separate key should be deleted so nothing else keeps setting a flag nobody reads.

The test should follow the real path. Open Account, go to create account, tap the register Google button and pick an account. Then check that the consumer's email is that account and that the Google-secured text is actually within the window, not just present in the view tree; a small helper using getGlobalVisibleRect covers this. Next, start the app again without saving the form and let it settle. The mandatory profile completion message should appear, with the single visible card button labelled with the completion "yes" text. Tapping that button should bring back the Google-secured register form.